Installing a downloaded update fails on Android 7 and later: when the download finishes, the app hands the installer a plain file path, which newer Android versions refuse, so neither the automatic install nor the "tap to install" notification works. The download is also written straight to a fixed folder on shared storage, where other apps can change or replace it before the user installs it. The installer should get exactly the package the app downloaded, held where only the app can write it, and installing should work on all supported Android versions.

When a download in DownloadApkService completes, the service builds an ACTION_VIEW intent with the package-archive type and passes the file through Uri.fromFile. It uses this either to start the installer at once (with FLAG_ACTIVITY_NEW_TASK) or to wrap it in a PendingIntent for a notification. The file comes from File.createTempFile: under a hard-coded "/sdcard/" when SystemUtils reports a card with enough free space, and otherwise in the default temp directory.

Two problems follow. From Android 7 (Build.VERSION_CODES.N) on, putting a file:// Uri in an intent that leaves the app is rejected, so the installer never opens. And a file in a shared, fixed folder can be altered by other apps between the download and the install, so the installer may not read the bytes we fetched. I want the APK in getCacheDir() for both branches, and a helper, installUri, that gives the installer the right kind of Uri for the running version.

For N and later, installUri returns a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".apk", and both intents get FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The flag goes on the intent inside the PendingIntent as well, so the notification route gets the grant too. Before N the installer only takes file Uris, and it runs in another process that cannot read a private cache file by default. So in that case I call apk.setReadable(true, false): anyone may read it, but no one else may write it, and it stays in our own folder. I'd rather not keep a shared-storage copy for old devices, because that would bring the replacement problem back.

Some other things need care. A FileProvider with that exact authority has to be declared in the manifest, with a paths resource that covers the cache directory. I still need to check whether one already exists; if not, it has to be added, or getUriForFile will throw. The support-library FileProvider import also needs that dependency on the build path. After this change both branches of the storage check write to getCacheDir(), yet the check still compares against free space on the SD card. I'll leave it alone for now, but it no longer checks the place we actually write to. The catch around the fallback createTempFile stays in place, so a failure there still reports DOWNLOAD_DOWNLOADFAILD.

The existing GetNewVersionTaskTest opens the started activity's data path as a file, and that breaks once the Uri is a content Uri. The test should check that the intent's scheme is "content" and keep the existing action and package-archive type checks. Then it should resolve the last path segment against the app's cache directory and read the archive there. Finding the expected versionCode entry in that copy shows the installer is pointed at the app's own downloaded file.